The playlist manager service no longer lines up with the current Playlist class and the local broadcast manager it depends on. It still reaches for the old expander type, the old store calls and fields, metadata fields that the builder no longer has, and an unclearly named broadcast method. As a result the service cannot build. The service should work against the current API and behave as before: load, with the same staleness rules; expand, carrying the playlist's current metadata; save; report status; and cancel cleanly on destroy. Broadcasts should still reach local receivers.

Today the service keeps a volatile `Playlist.Expander` for building expanded playlists and a `Playlist.PlaylistStore` for loading. The load path takes `now`, calls `loader.open(this, filename)`, and bails out if `isCancelled()` or `isFailed()`. It then computes the age from `loader.timestamp`. If `maxAgeMillisecs > 0` and the age is negative or above the maximum, it marks the playlist STALE. Otherwise it calls `loader.read(this)` to get the playlist and marks it FRESH. Every broadcast goes through `localBroadcastManager.a(intent)`, a name whose meaning is unclear. That call does not match the manager's normal `sendBroadcast`.

The problem is drift between this service and the classes it uses. The store now reads a file with `read(context, filename)`, reports failure with `hasFailed()`, records its save time in `savedTimeMillis`, and produces the playlist with `toPlaylist(context)`. The builder is `Playlist.PlaylistBuilder`, and it reports activity through `isStarted()` and `isBuilding()`. It no longer has `author`, `genre` or `image`. What it carries is `title`, `description`, `serverUrlPath` and `version`. The sibling playlist managers are moving to the same names, which probably confirms this is the shape to target. I still need to check the Playlist class itself for each signature.

I want to adapt the call sites rather than add shims that keep the old names alive on Playlist. Shims would leave two vocabularies for the same operations, and the other managers are already on the new one. For the broadcasts, `sendBroadcast` is the manager's ordinary method. Calling it directly is clearer than keeping the unclear `a`. It should deliver to the same local receivers, but I'll confirm that the two resolve to the same method in the manager version used here.

The metadata copy during expansion is the one place where behaviour, not just naming, changes. The builder is still constructed from `playlist.id` and `playlist.name`. I'll copy `title`, `description`, `serverUrlPath` and `version` from the source playlist, so the expanded playlist keeps the fields the source now has. Author, genre and image have no counterpart to copy, so they drop out. The staleness logic must stay exactly as it is. The time is taken before reading. A negative age counts as stale. A non-positive maximum disables the check. Only the field holding the saved time gets a new name. In onDestroy, the builder is cancelled if it is started or building. The store cancellation still sets `StoreState.CANCELLED`, and I'll check that its guard uses the store's current state queries.

Other code needs a look too. Any remaining callers of the old Expander or store methods elsewhere in the project will break the same way. AudioService's `onPlaylistLoaded` should also be checked, to make sure it still accepts the playlist type that `toPlaylist` returns.

A test should pin down four things. First, a file saved within the maximum age loads as FRESH and one saved earlier than that comes back STALE, including a saved time in the future. Second, a cancelled or failed read returns without changing the playlist. Third, an expanded playlist keeps the source's id, name, title, description, serverUrlPath and version and contains the resource tracks. Fourth, the SAVED, LOADED, NOT_LOADED and expanded broadcasts reach a registered local receiver with the filename, status and playlist id extras intact.